The metadata panel class is spelled AvMetaDataPanel, while the project names it AVMetaDataPanel and the other media types follow their own naming. The helper classes around the panel should refer to the panel by its consistent name, so the filter package compiles and reads uniformly.

MetadataLoader keeps a reference to the owning panel typed as AvMetaDataPanel. It takes that type in its constructor, and in done() it passes AvMetaDataPanel.LOG to publishMetadataChanged when it queues the metadata-changed event via invokeLater. Once the panel class goes by AVMetaDataPanel, every one of these references has to follow, or the package stops compiling. The same holds for ItemTransferHandler, AnalysisWorker, KeyframeTabListener, KeyframeExtractor, FocusOnClickListener and ScrollPaneResizeListener. This is a pure rename, so the behaviour stays as it is: done() still defers publishMetadataChanged to the EDT queue with the same owner.indexControl and owner.item.

I rename rather than add an alias subclass. An alias would leave two names for one thing. Related type renames land alongside, such as Bitmap to Dimension2 and BoxFit to ScaleMode. Other files probably still mention the old name, so I should grep for it. A compile of the package is the real test, and beyond that I only need to check that the metadata-changed event still fires after loading.